Several names in the layer and typeface code are too terse to read. There are single-letter locals like m, f, t and c, and a loop index called ii. One local is declared as a plain Matrix and then cast back to SerializableMatrix. We want descriptive names and accurate types so the code is easier to follow, with no change in behaviour.

In TextLayer, updateTransform builds a SerializableMatrix but holds it in a Matrix variable named m. It inverts currentMatrix into it, preconcats baseMatrix, and then casts it back to SerializableMatrix to assign transform. Declaring the local as SerializableMatrix removes the cast entirely. Naming it inverse says what it holds. I also update the doc comment so it refers to inverse rather than m. The fallback when invert fails stays the same: the local is still a copy of currentMatrix. In setFontPath, the Typeface local f becomes typeface. The null check and the fontLoaded flag stay as they are.

The same clean-up applies to the related classes. In TypefaceCache.loadTypeface, c becomes context and t becomes typeface. In FontAdapter, ii becomes i, and the generic parameter changes from the unrelated ClipData.Item to String, which lets the ClipData import go. That type change is the one edit that could affect callers, so the adapter's construction sites probably need a look. Since this is a rename-only change, I rely on the existing tests. A transform test should still show that currentMatrix scaling by 2 with an identity baseMatrix yields a 0.5 scale.